The cart's check named hasAuDomain also fires for "it" and "no" domains, so its name misleads anyone reading the callers, such as the upgrade flow that decides whether to show the eligibility screen. It should be named for what it actually answers: whether registrant eligibility details are needed.

Today hasAuDomain walks userPrefs.getDomainsSorted(), not the cart's own map. It returns true as soon as a tld matches. The matches include tlds containing "id.au" and tlds equal to "it" or "no" ignoring case, and the doc comment describes the rule as any tld containing ".au". The result is not only about Australian domains. It tells callers that the registrant has to supply eligibility details, and the upgrade fragment uses it for exactly that when it calls activity.showEligibility(). I'll rename the method to needsEligibility and the local flag to needed, and add a sentence to the doc comment giving the reason. I won't touch the matching conditions, so behaviour stays identical.

A rename breaks every caller. UpgradeFragment already reaches this check through CrazyDomainApplication.userPrefs, so the method of the same name there probably needs renaming too; that still needs a look. I'll search the project for any other hasAuDomain references. Any test should check that the result is unchanged for an id.au domain, for "IT" or "No" in mixed case, and for a list that has none of these.